The adapters and helpers mark nullability with annotations from a local `annotations` package (`Nullable2`, `NonNull2`). Android tooling, lint and Kotlin callers do not recognize these, so the nullability contracts are not checked. They should use the standard AndroidX `Nullable` and `NonNull` annotations across the adapter package and related utilities, so the contracts are enforced everywhere.

In this adapter the selection field, the `setSelectedProduct` parameter and the `getSelectedProduct` return all carry `@Nullable2`. The `onBind` parameters carry `@NonNull2`. The names are unclear, and they live in a project-local `annotations` package. Lint and Kotlin interop probably ignore them, which is the real problem. AndroidX is already how the project reaches androidx.databinding and FileProvider, so its `androidx.annotation` types are the natural replacement. I won't add another custom alias, and I won't drop the annotations, because `selectedProduct` really can be null when nothing is chosen.

The swap is mechanical: change the imports and rename each use. Behavior stays the same. The `setVariable` calls with ids 12 and 16 and the deliberate no-refresh in `setSelectedProduct` stay as they are. The same edit applies to the sibling adapters and to `FileUris`. After that I still need to search for remaining `annotations.` imports and confirm the androidx annotation dependency is on the classpath. I can probably remove the old annotation sources once nothing imports them. A clean compile plus a lint pass is the check. No runtime test is affected.